The update package is downloaded to the root of external storage, where any other app can read or replace it before it is installed. It should be kept in the app's own private files and still reach the system installer, whether from the startup update prompt or from settings.

In UpdateCheckTask the update dialog starts DownloadFileTask with the bare name "easy_video.apk". DownloadFileTask currently resolves params[1] against Environment.getExternalStorageDirectory(), and both install paths read the package back from that same location. I'm changing DownloadFileTask to treat params[1] as a full path. So here I pass new File(context.getFilesDir(), "easy_video.apk").getPath() and keep the name the install side expects. I don't want to hard-code a private directory inside the task, because then it's no longer a general download helper.

The install side has to match. MenuActivity.installApk and SettingFragment read from getFilesDir(). On API 24 and up they hand the installer a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Below 24 they use a file URI and mark the file world-readable. The ".fileprovider" authority and its path config still need a look. Tests should pin down three things for both the startup prompt and the settings flow: the download lands in the files dir, the install intent carries a content URI with the read grant, and the descriptor opened through that URI has the downloaded size.